Colour conversion through ICC profiles whose lookup-table tags use the lutAtoBType ('mAB ') layout gives wrong results. These tags are evaluated as if they were lutBtoAType, in the wrong stage order, and their curve sets are sized by the wrong side's channel count. This breaks profiles whose input and output channel counts differ. They need to convert colours correctly, in the order the ICC specification defines for lutAtoBType.

In TableBase2, the input-side curves and the middle curves are sized from the low byte of flags, which is the input channel count. The output-side curves are sized from the low byte of fontMatrix. LutTransform.evaluate then runs the first curves, the matrix, the middle curves, the lookup table and the last curves: the lutBtoAType order, with lut8/lut16 taking the matrix first. A lutAtoBType tag reverses this. It runs A curves (input side), the lookup table, M curves, the matrix, then B curves (output side). So its B and M curves have one entry per output channel and its A curves one per input channel. I'll tell the two apart with an isAToB check on the tag signature held in nestingDepth (1832993312, 'mAB '). The getters keep their names and swap which count they use. The parsing that fills these arrays probably stays as it is, but I still need to check that it puts B curves in the first slot and A curves in the last. A separate table subclass would also work, but it would mean touching the parsing path too.

LutTransform needs a separate lutAtoBType branch. I'll pull the lookup interpolation into a helper so both orders can share it. A test should pin down an 'mAB ' tag with unequal channel counts, such as four inputs and three outputs. It should check the array lengths and a known converted value. Existing lutBtoAType, lut8 and lut16 results should stay unchanged.